This tracker lambda class no longer compiles. The epoxy product amount model and the fragment navigation helper it calls have been renamed, and the incompatible-audio destination type now has a CHAT value that the `when` over it does not handle. The file should build again with unchanged behaviour. A CHAT destination should need no navigation from the workout details screen, the same as FEED and MEAL_PLAN_VIDEO.

Today `runSecondaryClickAction` casts `receiver` to `ProductAmountModel` to read `secondaryClickAction`, and invokes it only when it is non-null. The audio-destination handler calls `workoutDetailsFragment.navigate(...)` with `ActionToDailyWorkoutActivity(args.workoutId, args.workoutDay)` for WORKOUT. It maps FEED and MEAL_PLAN_VIDEO to `Unit`. The model class is probably now `ProductAmountEpoxyModel`, the fragment method probably now `navigateTo`, and `IncompatibleAudioDestinationType` probably gained CHAT. I should confirm all three in the project. The `when` is a statement over an enum, which Kotlin still requires to be exhaustive, so the new enum value alone breaks compilation, along with the two stale references.

I'll only update names: the import, the cast, and the call, keeping the same arguments and the trailing `null`. CHAT joins the no-op branch next to FEED and MEAL_PLAN_VIDEO, and the existing comment already describes that branch. I could add an `else` branch to silence the compiler, but that would hide the next new destination. Listing CHAT keeps the `when` exhaustive, so a future value forces a decision. I still need to check that `navigateTo` takes the same parameters as the old `navigate`. I also need to check that nothing else expects CHAT to navigate from this screen. A test should pin down three things: WORKOUT navigates with the args' workout id and day, CHAT triggers no navigation, and a null `secondaryClickAction` is ignored.